Many sub-actions repeat the same inline check for whether the "project" entry in internalContext already holds the ADS project with the wanted display name. ImportDecisionServiceAction's copy even behaves differently on a null name. The check should be written once so every action behaves the same way.

Right now ConnectProjectToMLProviderAction checks `internalContext.containsKey("project")`. It casts the entry to ADS_PRJ and compares its displayName with `Objects.equals`, and only then does it reuse the entry instead of calling BASManagerUtil.searchForADSProject. The same expression is copied into DeployDecisionsProjectAction, ConnectWithGitAction, CommitChangesAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, VersionDecisionsProjectAction and ADSPublishAutomationServicesAction. ImportDecisionServiceAction calls `decisionsPrjDisplayName.equals(...)`, so a null name throws there, while the other copies just fall through to a search.

I'll put one static helper on ADS_PRJ that takes the context map and the display name, and call it from every site. Each file except ImportDecisionServiceAction then drops its `java.util.Objects` import. ADS_PRJ is the type being cast, so the helper belongs there rather than in a base class; CheckProjectIsConnectedToGit extends AbstractADSAction, not the shared sub-action base. I keep the behaviour as it is: an entry of another type still fails the cast. Tests should cover reuse on a matching name, a search when the names differ or the key is missing, and a null name that does not throw.